The loop that builds the image rows only works for exactly 22 entries, because that count is hard-coded. It should instead follow NUM, the total PlayActivity is told about. Adding or removing sr/r resources then keeps the table in step with playback.

Right now the row-building loop runs i from 1 to 22. For each i it shows image sr<i>, measures sound r<i> from res/raw, and gives the click listener a zero-based iPos of i - 1. The comment already says the bound has to stay equal to NUM, and NUM is what PlayActivity gets as the total. So two places hold the same count, and only a comment keeps them in sync. If the resource set changes, the table and PlayActivity can disagree. The table could stop short, or it could try to load images and sounds that don't exist.

I'll make the loop bound NUM itself, still inclusive from 1, so cur_pos values run from 0 to NUM - 1. I'll also rewrite the comment so it says NUM must match the resources shipped, instead of tying it to a literal. Whatever sets NUM still needs a check to make sure it is assigned before this loop runs. It may be worked out from what sr/r resources exist, which would explain the Log.v of NUM, but I haven't confirmed that. A test should check two things: the row count equals NUM, and clicking the last row opens position NUM - 1.